The lounge booking tests only cover "Hands-free shopping", a service with sub-services: the customer picks "Two hours (AED 100)", then a day and a slot. Nothing checks a service with no sub-services, such as "Gift wrapping". For that service there is nothing to pick first, so the form starts at the day. Booking it should still go from day and slot on to the contact form, and that form should name the service with its price, "Gift wrapping (AED 25)". Without a test, a break in this shorter path would go unnoticed.

Today the booking helper always opens the first row of the landing list, "Hands-free shopping". It waits for that text to appear, clicks the view holder at adapter position 0, waits for the details sheet and taps "Book now". The helper that fills the request does everything in one body. It taps the secondary input, picks "Two hours (AED 100)" from the sub-service dialog and checks the input's text. Then it taps the primary input, sets the day on the DatePickerDialog and lists that day's slots. No test can reach a service without sub-services, and none can choose a day without first choosing a sub-service.

I will give the opener a row argument and keep the no-argument form delegating to row 0, so existing tests stay unchanged. I will also move the day-picking half of the fill helper into its own method that takes the request and a Calendar day. The sub-service helper then ends by calling it. I could write a second copy of the date-dialog code for the new test, but a copy would drift the first time the picker handling changes, so splitting the existing helper is better.

One edge case is that row 1 has to be laid out before it is clicked. The opener waits only for "Hands-free shopping" to show up, and it assumes "Gift wrapping" sits right below it in the list the test backend returns. If that row were not bound yet, findViewHolderForAdapterPosition would probably return null and the test would fail with a null pointer rather than a clear message. A list this short should bind both rows, but the doc comment on the new overload should name row 1 as "Gift wrapping", which has no sub-services, so the assumption is visible. Whether the app itself already handles a request with no sub-service correctly still needs a look. The new test will show it.

The new test logs in, opens row 1, picks next Monday and then reuses the existing eleven o'clock slot-and-continue step. It then expects CyreTorConfirmDetailsFragment to be shown. Its service details must include "Gift wrapping (AED 25)". That pins down both that the day-and-slot path alone leads to the contact form and that the service's own name and price are carried there.